Several small helpers in the channel utilities misbehave. The chat schedule line always shows the daylight-saving time zone abbreviation (for example "PDT") even in winter, when it should show "PST". The file-save helper's "don't overwrite" flag does the opposite of its name, replacing existing files when it should leave them alone. File extension extraction drops the last character and returns nothing for URLs without a query string, so "/a/pic.jpg" fails. Transfer file saving must keep its current behaviour of not replacing existing files, and a failed write should not leave the output stream open.

The schedule string passes `true` to `timezone.getDisplayName(..., TimeZone.SHORT)`, so it always gets the daylight name whatever the date. I'll ask the zone whether daylight time is in effect now with `timezone.inDaylightTime(new Date())` and pass that. The comment needs to say the name follows the current date. `Date` may need an import in this file, so I should check.

In the file writer, the condition `path.createNewFile() && noOverWrite == false || noOverWrite == true` writes whenever `noOverWrite` is true and writes only new files when it is false. That is the reverse of the name. I'll change it to write when `createNewFile()` succeeds or when `noOverWrite` is false. `createNewFile()` still runs first, so the file is created in both cases. Flipping the meaning changes what callers get, so `saveTransferFile(data, name, context)` has to pass `true` to keep its current "only new files" behaviour. Any other callers of the four-argument overload with an explicit flag still need a look. I'll also close the `FileOutputStream` in a finally block so a failing `write` doesn't leak it. The path is still returned when an existing file is left unwritten, and null is returned only on IOException.

`extractFileExtension` takes the substring up to `length() - 1`, which cuts off the final character. It only returns inside the '?' branch, so "/a/pic.jpg" becomes ".jp" and then null. "/a/pic.jpg?x=1" only works because the chopped character lies inside the query. I'll take the substring from the last dot to the end, strip anything from '?' onward, and return in both cases. Null stays for names with no dot.

Tests should cover:
- "/a/pic.jpg" gives ".jpg" and "/a/pic.jpg?x=1" gives ".jpg".
- A name with no dot gives null.
- An existing file is untouched with the flag set and rewritten without it.
- The zone abbreviation differs between January and July for a zone that observes daylight time.